The tutorial activity doesn't build against the current Cordova library. That library no longer has the `SystemWebViewClient.LoadCallback` interface or the `init` overload that takes a load callback. The same breakage hits the other Cordova-hosting activities. The screen must compile again, and it must still hide its title bar once the tutorial page finishes loading.

Today `InteractiveTutorialCordovaActivity` implements `SystemWebViewClient.LoadCallback`. It passes itself as the first argument to `cordovaWebView.init(this, cordovaInterface, ...)` and overrides `onLoadOver()` and `onBackFinish()`. The engine presumably calls `onLoadOver()` after a page loads, and the activity hides its title bar there. With the callback interface and that `init` overload gone, the class fails to compile. Removing the interface and the `this` argument fixes the build, but then nothing calls `onLoadOver()`, and the title bar would stay visible.

The activity already has a plugin whose `onMessage` receives the "onPageFinished" id and queues the URL in `pageFinishedQueue`. I'll call `onLoadOver()` there, before the queue add, so it runs even if the add throws `IllegalStateException`. I keep `onLoadOver()` and `onBackFinish()` as plain methods without `@Override`. `onMessage` probably runs on the UI thread, but that needs a check because `hideTitleBar()` touches views. `ExamActivity`, `OnlineAnswerCordovaActivity` and `BaseHtmlActicity` need the same signature cleanup. A test should confirm that the title bar hides after the page finishes loading, on every page finish.